Every outlet-scoped DAO writes its own "get this id within this outlet" and "list everything for an outlet" queries. The paged, case-insensitive name search that the User, PayoutReason, PayoutRecepient and Customer DAOs share sits in a separate helper, away from the DAO base. This duplication lets the copies drift apart, and a new DAO has to copy the same code again. These common lookups should live once in the DAO base and work the same for every DAO. Callers should also be able to fetch an entity by id across all outlets when no outlet is given.

CurrencyDAO builds a Criteria with eq("id", id) and eq("outletId", outletId) for get, and another with only the outlet restriction for findByOutletId. Other outlet-bound DAOs probably repeat this and still need checking. The name-paged lists go through PageQuery.fill. It applies an ilike ANYWHERE on the trimmed search text when the text is not blank, orders ascending by that property, sets first result and max results from the Pagination, and stores the list back into it. All of this belongs with the session-handling base that every DAO already extends. I move it into _RootDAO. getInOutlet is protected, so each subclass keeps its own typed public get. findByOutletId is public, so CurrencyDAO's callers keep working through the inherited method. fillPage is a protected static that takes a ready Criteria, because CustomerDAO adds its own doctor-or-agent restriction first.

I use Restrictions.idEq, not a hard-coded "id" property, so the lookup follows the mapped identifier. That matches the old behaviour only where the identifier is mapped as id, which is probably true for Currency but worth confirming. A null outletId now means any outlet rather than adding eq("outletId", null), which matched no outlet. Callers that pass null deliberately will now get a row, so they need a look. findByOutletId on the base is callable for entities without an outletId property and would fail at query time. I accept that and note it in the Javadoc.

The four PageQuery.fill callers switch to fillPage. PageQuery itself can go once nothing else uses it. Tests should pin down four cases: get with a matching id but another outlet returns null, get with a null outlet finds the row, a blank search returns all rows in name order, and paging respects currentRowIndex and pageSize.